In the support cases section, the "Förbered samtal" and "Fortsätt" buttons are enabled by a check named as if it decides whether the user can save. It actually decides whether a call can be prepared for the selected case. The misleading name makes the code hard to read and easy to misuse. It should say what it means, and behaviour must not change.

Today `SupportCasesUiState.canSave` returns false when no case is selected. It also requires `contentAvailable`, not `busy`, no `isDraftChanged` and no `conflict`, plus further conditions. "Förbered samtal" is enabled by it. "Fortsätt" additionally needs `caseCallsAvailable == true`, so null counts as unavailable. `LambdaAdapter` mirrors both checks through `viewModel.canSave()`. Every one of these uses is about preparing or continuing a call, not about saving the plan. Someone reading `canSave` would expect it to guard a save action. I am renaming it to `canPrepareCall` and keeping its body as it is. I am not splitting it into two properties, because all current callers need the same conditions and this is only a rename.

The view model method `canSave()` and every call site in `LambdaAdapter` also need to move to the new name. I still need to check whether anything else in the project uses `canSave` to guard actually saving the plan. If it does, that caller needs its own check rather than silently inheriting call-preparation semantics. A test should confirm that the enabled state of both buttons is unchanged. It should cover no selected case, a changed draft, a conflict, and `caseCallsAvailable` being null versus true.